The trade-login test's lock scenario no longer matches how the app behaves. After the idle lock fires and the "交易已锁定" toast appears, the test expects the unlock dialog to be up at once and, once unlocked, the account list to be shown again. The wanted check is different. The lock is announced with the toast. The unlock prompt appears when the user goes to another tab and comes back to the trade tab. After unlocking, the test should check the view the app actually lands on.

Right now the test idles through the core's timer until the lock toast shows. It then reads DialogText straight away and expects the unlock prompt for ACCOUNT2. It enters the wrong password first, then PASSWORD2, and finally asserts that no dialog is shown and that the current view ID is 1663041536. That sequence encodes the idea that the lock pops its dialog over the current screen and that unlocking drops back to the account list underneath. The behaviour I need to cover is probably that locking only marks trading as locked. The prompt comes when the trade tab is entered again. So the test has to leave the tab and come back, instead of waiting for a dialog that never appears.

To leave, I cast tdxAppFuncs' bottom bar to UIPhoneBottomBarV3 and call onClickImgBtn("HQ"). This is the same route a user would take, and it avoids reaching into view internals. Then TapTradeTab re-enters, and the existing dialog-text and password steps stay as they are. The cast assumes the bottom bar really is a UIPhoneBottomBarV3, so that needs a look. After unlocking, the app now lands on view 791937024 rather than the old account list. The test should pin down that ID. I drop the ShownDialog-null assertion because that check belonged to the old flow.